A parameter written with an empty value, such as "A=", breaks parsing of the whole parameter string, and the ad load returns a blank result. "A=" should instead give A an empty value, while the other parameters still parse and the ad loads.

Right now parseParams splits each segment that contains '=' with a plain split("="). Java drops trailing empty strings from that result, so "A=" yields only ["A"]. Reading kv[1] then throws, and per the existing comment, loadAd's catch turns that into a blank result. One sloppy segment empties everything. Passing a limit of -1 to split keeps trailing empty strings, so "A=" becomes ["A", ""] and the value is "". I prefer this to adding a length check that skips the segment, because an explicitly present key with no value is better kept as empty than dropped silently.

The other behaviours stay as they are. Segments without '=' are still ignored, later duplicates still replace earlier ones, and "A=b=c" still keeps "b", because the code only reads kv[1]. Something like "A==" now also resolves to an empty value. I'll update the method comment to match. A test should check that "A=;B=x" gives A mapped to "" and B to "x", and that the "A=b=c" and duplicate-key cases behave the same as before.